Web links in the app (for example an RSS item's link) are currently refused by the in-app router and go to the external browser, because the app has no web screen. Now that the web screen exists, http and https links should open inside the app, under its toolbar.

Today HttpUriLauncher.validate first checks the scheme and throws ValidationException for anything that is not http or https. It then throws again unconditionally, saying the web screen is not in the app yet. Because of that, getIntent can never be reached, and it just throws IllegalStateException. Per the class comment, DefaultExternalUriLauncher then hands the refused link to the browser. Now that WebViewActivity is in place, the unconditional refusal is the only thing blocking in-app handling. I drop it and keep the scheme check. I have getIntent return WebViewActivity.makeIntent(context, getUriString(), null) rather than building the intent here, so the screen owns its own extras.

Non-web schemes still fail validation and so still fall through to the external launcher. The test for the RSS link should stop expecting a browser intent with the URL as its data. It should instead expect an intent whose component is WebViewActivity and whose "url" extra holds the link.